When a pushed message is read, it has no server id. The mark-read call then goes out with a null id, and today it is not clear that the backend refuses this cleanly. The app should get a normal "unknown message" refusal ("消息不存在") through its usual HTTP error path, not a server error. The message test should cover this so the app's error handling sees a predictable failure.

The message test already opens a pushed message's detail and taps the "保洁完成" row. It then waits for the unread count for 13800000001 to drop by one. That covers the happy path only. A message that arrives by push carries no server id, so a mark-read for it sends a body whose id list holds a single null. I want that case to come back as a business refusal, "消息不存在", carried in HttpError.description. It should not come back as a crash or a generic server failure. Whatever serves the test backend probably needs a look too, so that a null id maps to "not found" and does not throw.

To pin this down, I call ApiManager's core api markMessageRead directly with a MessageBody built from Collections.singletonList(null). I subscribe on io, observe on the main thread, and use a BaseCallback<String> that overrides onHttpError. This runs through the same callback path the app uses, so the assertion checks what a screen would actually receive, not a raw response. The error goes into an AtomicReference. I poll it with TestSupport.waitFor, the way the rest of the file waits, and then assert the description text exactly. Waiting only on non-null could pass on the wrong error, so the check on the exact text is the real guard.